The head-yaw line in Body.getBodyRotation wraps the result of GLUtils.normalize360 in an extra float cast it does not need, which adds noise to an already dense line. The computed yaw should stay exactly as it is; the line should just read cleanly.

Right now getBodyRotation interpolates between entity.field_70759_as and entity.field_70758_at with PlayerCliTicH.positionPartialTicks, casts that to float, passes it to GLUtils.normalize360, and then casts the result to float again before storing it in headYaw. The outer cast only makes sense if normalize360 returns a wider type. I expect normalize360 to return float, either already or once the helper is settled in the same round of work, which makes the outer cast dead weight. I'm keeping the inner float cast on the argument because positionPartialTicks probably returns a double and the helper probably takes a float.

Before dropping the outer cast I need to confirm that normalize360 really returns float. If it returns double, the line stops compiling, and I must not quietly change the precision of headYaw. Other callers of normalize360 probably carry the same redundant cast and could get the same cleanup. Behaviour is meant to stay the same, so a test only needs to check that headYaw still comes out in the normalized range for angles just below zero and just above 360.